The upload-voice fragment on the news screen is called AudioFragment2. The name says nothing about its purpose and is easy to confuse with AudioFragment. It should get a descriptive name tied to the news screen, and everything that uses it should follow so the app still builds and behaves the same.

Today GenerateDialogClickListener keeps a reference to an AudioFragment2. Its two constructors are told apart only by argument order. One sets mode 0, which opens login, and the other sets mode 1, which sends the generation request. onClick pulls the fragment into a local and switches on mode. I am renaming the class to NewsAudioFragment because it is the "upload voice" tab inside NewsFragment, and that context is what the old numeric suffix hid. A plain rename keeps every signature and behavior the same. The listener's field, both constructors and the onClick local just change type, and the mode logic stays as it is.

The rename has to reach every reference at once or the build breaks. That includes the class and its constructor, NewsFragment's TabPagerAdapter, AudioFragmentClickListener and UploadResultHandler. It also covers backgroundImageContinuationBlock, and the DEFAULT_INDEX uses, import and comment in DialogDismissClickListener. Any other spots that still name the old class need a search. Beyond compiling, a check should confirm that the news tab still shows the upload-voice page and that both dialog modes still work.